SizeAnimationLambda still builds on the Kotlin runtime's lambda base, function interface and Unit type, and on androidx's MutableState. The rest of the app is moving to its own equivalents, so this class should use those too, and the types it exchanges should stay compatible with its callers.

Right now SizeAnimationLambda extends kotlin.jvm.internal.Lambda, implements Function1, and imports kotlin.Unit and androidx.compose.runtime.MutableState. Its doc comment says kind 0 drives an AnimatableController from a frame callback and kind 1 scales an Offset into a MutableState. Other classes such as TaskRunnable in this package, and ComposableLambdaImpl elsewhere, are being moved onto ComposableLambdaBase, Action and app-side Unit and MutableState types. If this class is left alone, whatever hands it a MutableState or calls it as a one-argument function will probably no longer line up with it.

Only the imports and the class declaration change. The fields state, fraction and kind stay as they are. Because the package is app.animation2, I use app.base.Unit, app.function.Action and app.runtime.MutableState, which match what TaskRunnable imports.

I still need to check a few things. ComposableLambdaBase probably has to accept the same arity argument in super(...), and invoke has to match what Action declares. A test should cover both kinds: kind 1 writes the scaled Offset into the state and returns Unit, and kind 0 still advances the controller.